Parameter names in the Brad ad-fetch timeout helper are misleading or vague. The delay argument, given in seconds, has a long name that does not say its unit. A needless final copy of the wrapper clutters the method. Readable names would make the seconds-to-milliseconds conversion obvious.

Right now AdFetchStarted takes maxAdFetchTimeBeforeTriggeringForegroundSignInStatic. The name is long, and it is unclear what it has to do with a fetch timeout. Nothing in it says the value is in seconds, even though the code multiplies it by 1000 before postDelayed. The method also copies externalAdNetworkWrapper into a final local, wrapper, just so the anonymous Runnable can capture it. I'm renaming the delay to maxAdFetchTimeSeconds so the unit matches the existing comment and the *1000 conversion.

I'm dropping the local copy and having the Runnable use the parameter directly. That compiles as long as the parameter is effectively final, which it is, since nothing reassigns it. Behaviour is unchanged: the handler still posts to the main looper and still calls Native.CheckForAdFetchTimeout with the same wrapper after the same delay.

The same cleanup belongs in the sibling classes. The lambda parameter l in getCreator becomes externalAdNetworkWrapper. onAdLoadFailed's AdUnitId becomes camelCase. BradParamsFetcher's json argument is really a URL, so it should be named that way.

No new tests are needed beyond confirming the timeout still fires after the delay in seconds times 1000 milliseconds.